The coordinate and map helpers that many screens call go through a class named j_2, which tells a reader nothing about its purpose. It should have a descriptive name so callers such as the walk start and end point code read clearly and are easier to maintain.

In CompositeAdapter, when a row is the first or last item of a connection, the code takes the walk's start or end entry and turns its secondary and primary values into pointX and pointY through the static S and P methods of j_2. Connection and ConnectionNavigatorActivity code, the GPS callback, and share and search handlers all call other static methods on the same class. Its name is unclear and hides that it mostly does map and coordinate work. So I am renaming the class to MapHelper and keeping every method name and signature as is. That makes this a pure rename with no change in behaviour.

Renaming the methods too, such as S and P, would help readability. But it would touch far more call sites and carry more risk, so I am leaving that for later. Every reference across the project has to move in the same step, including the ones in files I am not editing by hand, or the build breaks. A full compile is the real check. Existing tests for walk start and end points should pass unchanged.